The SwitchHandler interface still declares its result-returning methods with the old ApiResult wrapper. The rest of the codebase is moving to the shared common result type. Until the interface matches, implementers and callers have to deal with two wrapper types, and the implementations cannot switch over cleanly. The interface's contract should use the common result type everywhere.

SwitchHandler declares five places that use ApiResult. Four are return types: getIntegerResult, queryCategory, queryDetail and getStringResult. The fifth is the callback type parameter in fetchProfile, which both returns a CoverageBundle and reports one through a Callback2. The empty and null handler implementations, and the coverage service, are being moved to CommonResult at the same time. The interface has to move with them, or their overrides stop matching its signatures. I am doing a straight type swap rather than keeping ApiResult alongside or adding adapter overloads. Both wrappers carry the same code-and-payload shape, so a second set of methods would only preserve the split I want removed. Every other implementer of SwitchHandler, and every caller that stores these results or builds a Callback2 of the old type, probably still needs a look.

The behaviour each implementation documents must not change. The empty implementation returns code -1 with no payload. The null implementation returns a null wrapper from getArrivalExecuteFlag, and for getCoverage it passes a -1 result holding an empty bundle to the callback. Tests should pin these down against the new type, along with compile-level checks that the overrides still satisfy the interface.